The class behind `world.hero` is called `AttackAnimator`. That name says nothing about what the class is. It is the player character and holds its position, hp, rage, state, and the static `exp` and `level`. It should be named for what it is so that readers of the game code and the tests can follow it.

The player-character class is named `AttackAnimator`. It extends `Sprite`, is the type of `world.hero`, and carries the static progression fields `exp` and `level`. Those fields are read and written by the save store, by `Enemy` when a kill pays out its reward, and by several tests. The name suggests a helper that only animates attacks, which misleads anyone reading `HitboxController` or the tests. I am renaming the class to `Hero` to match the field name everyone already uses. A wrapper or alias would leave two names for one thing, so I am not doing that.

In this revive test only two references change: the javadoc that says the hero's knock-down ends at frame 18, and the line that sets `exp` to 37 before the messages loop. The behaviour stays the same. Every other reference has to move in the same step, or the build breaks: the constructor, the typed `hero` locals in the other tests and in `HitboxController`, the save read/write, and the reward line in `Enemy`. I will grep for any leftover mentions in comments. No new test is needed; the existing suites compiling and passing is the check.